On the report detail screen, the poster's avatar only shows when the report includes images. Text-only reports show no avatar. Also, in the picture grid, the right margin is applied to every image, so the last image in each row is offset and the grid looks misaligned. Both should display correctly.

The avatar load into headImage sits inside the `if (!TextUtils.isEmpty(questionThread.getImageUrl()))` block. A thread without attached pictures therefore never loads getHead_photo_url() into headImage, and the view keeps whatever it had before. The avatar has nothing to do with attachments. I'll move the Glide call, with its icon_default_head placeholder, above that check so it always runs, and leave only showPictures inside the block. If the head photo URL is empty or null, Glide should fall back to the placeholder. I haven't confirmed what this Glide version does with a null model, though.

In the grid layout loop, `i != 2 || i != 5` is always true, so every cell gets rightMargin = horizontalMargin. The intent is to skip the margin at indices 2 and 5, which are probably the row-end cells of a three-column grid, so the operator should be `&&`. A test should check that cells 2 and 5 get no right margin while the others do, and that a thread with no images still loads the avatar.